The payload field of DLApiResponse is called `temp` in code, although the server sends it as "data". Every caller reads `response.temp`, which is confusing and hides what the value is. The field should be named to match the JSON key so callers read it naturally.

Today DLApiResponse has a generic field `temp` annotated with @SerializedName("data"). Because of the annotation, Gson fills it from the "data" key, so behaviour is right but the name is misleading. In EnterPasswordPresenter.checkKandidateId, a failed check (code other than RxUtil.SUCCESS) casts `t.temp` to String and passes it to mView.onCheckFailed. The KDoc above that method also says "temp". LoginActivityNew reads the user/password map from `t.temp`, and RxUtil's handleHttpResult and passHttpResult copy `response.temp` into RespResult.

I'm renaming the field to `data` and keeping @SerializedName("data"). The annotation could now be dropped, but keeping it costs nothing and guards against later renames. Every reader has to move together: this presenter and its comment, LoginActivityNew, and both RxUtil transformers. I'd also search for any other `.temp` uses before building. The unchecked `as String` cast stays as it is. A test should check that JSON with "data" still fills the field, and that a failing code sends that string to onCheckFailed.